When a seller sends a return address for a second-hand refund and has already picked one, nothing checks that the screen still sends the picked address once the address list loads with another entry marked as default. If the default quietly replaced the choice, buyers would ship returns to the wrong place. The picked address must win, and that should be locked in by a test.

FreeTradeReturnAddressActivity can be started through createSendArguments with an order id and a chosen AddressModel, and on start it probably fetches api/member/addr/list. The risk is timing. If the list reply arrives after the screen has taken the chosen address, code that selects the entry flagged isDefault could overwrite it. Tapping "发送退货地址" would then send the default id. I'll add a regression test to SecondTradeJobsTest rather than change the activity. It uses the class's existing helpers: signIn, answer, await over Backend.requests(), find, and the PAGEBAR stub.

The test answers the list with two entries. Id 4 has isDefault true, and id 5 has no flag. It passes id 5 as the chosen address for order 12. It waits until the list request has been made, then idles the main looper so the reply is applied before the tap. Skipping that step would let the test pass without the overwrite ever having a chance to happen. Then it clicks the send button and waits for the request to api/member/second/buy_order/12/refund/modify. It asserts that the body contains "returnAddressId":5, so a failure prints the body. I check the outgoing request, not the highlighted row, because the request is what decides where the goods go.